The back camera row in the device state screen has two ping values. When the first has not been measured yet (it is 0) but the second already has a real result, the row shows 0 as a normal reading instead of the real one. The row should show the first value only when it is a real measurement, and otherwise fall back to the second.

The back camera row reads `getfPingBcamera()` and `getfPingBcamera89()`. If both are 0, it shows a waiting row. Otherwise it shows the first value whenever its string is not "-1.0". Then it tries the second value, and after that it falls through to what is probably the timeout row. The gap is the mixed case: the first value is 0, meaning not yet measured, and the second holds a number. The first check accepts the 0, because it only rejects -1.0, so the row reports 0 as "normal" and the real measurement never appears. I'll add a `0f != fPingBcamera` guard to that branch so a 0 first value drops through to the second. I'll keep the existing string comparison against "-1.0" as it is, rather than reworking the whole chain, so every other combination keeps its current result.

With this change, a 0 first value and a -1.0 second value no longer reaches either value branch, so it ends up in the final else. I also need to update the comment to match the new checks. Tests should cover four cases. Both 0 should show waiting. A first value of 0 with a second of, say, 35 should show 35 as normal. A first value that is real, neither 0 nor -1.0, should still win. Both -1.0 should reach the last branch.